In the download-list fragment, several local variables have names that do not describe what they hold. In the tag-filtering loops, a child tag is called `singer`, a loop variable over dictionary entries is called `list`, and a tag group is called `aa`. In the download callbacks, a handler `Message` is called `e`, which reads like an exception. These names slow down anyone reading or changing the filtering and download code. The variables should get descriptive names, and the behaviour should stay exactly the same. The same cleanup is being done in the sibling search and image/video fragments.

The tag-filtering block walks each `PublishTypeBean.DataBean` in `tagBean.getData()`. For each group it iterates over the children and sets `isZZ` to false when a child's id equals the `getDictCode()` of any `ProductionBean.DataBean.RowsBean.DictDataList` entry. After that, a second loop removes groups whose children list is empty. The names make this hard to follow. `singer` says nothing about a child tag. `list` hides the fact that the variable is one dictionary entry and not a collection, and it can be confused with the `dictDataLists` it iterates. `aa` gives no hint that it is a group. In `onDownLoadSuccess` and the two `onDownLoadFailed` callbacks, the `Message` sent to `handler` with `MSG_VISIBLE` or `MSG_ERROR` is named `e`. Readers of Android code expect an exception with that name.

I will use `child`, `dictData`, `group` and `msg`. These names follow the types and roles, and they match the renames going into the search and image/video fragments, where `aa` and `response1` become `rowsBean` and `item`. This is a pure rename within each scope. I need to check that no new name shadows a field or another local in these methods, especially `msg` and `group` inside the anonymous callbacks. I will not touch the unused `it2` iterator or the simple equality checks, because changing logic is out of scope and would mix a behaviour change into a cleanup.

I don't plan a new test, because nothing observable changes. A compile should pass, along with a quick manual check of two things. First, tags filtered by dictionary codes still drop unmatched children and empty groups. Second, download success and failure still post `MSG_VISIBLE` and `MSG_ERROR` to the handler.